The share-flow performance trace is called with different names for the same thing, depending on the caller. The share manager opens spans with one method and passes "status" and "diagnostic". The page activity uses "resultName", "detail" and "state" in one place, and a begin/end pair in another. This makes the trace awkward to use correctly and easy to misread. I want every caller to use one vocabulary: start a span, finish it with a stage name, an optional start time, an outcome and details. Recorded traces should still mean exactly what they mean today.

Right now the share manager opens its spans with `performanceTrace.startSegment(...)` and closes them with `finish(...)`. On failure and cancel paths it passes named `status` and `diagnostic` arguments. The same trace object goes through the page activity, where it is finished with `resultName`, `detail` and `state`, and the create_v2 span uses `begin` and `end`. That is two spellings for the outcome, two for the free-text details, and two pairs of open/close verbs, all for one concept. None of it is wrong at runtime. It is just a vocabulary that each new call site guesses at, and `state` next to `status` invites someone to pass the wrong string in the wrong slot.

I'm settling on `start` to open a span and `finish` to close it, with the finish arguments named `stage`, `outcome` and `details`. `outcome` fits better than `status` or `state` for the values actually passed, which are "fail", "cancel" and "timeout". Those are results of a step, not states of an object. `details` covers both the diagnostic strings like "errorType=..." and "reason=..." and the informational ones like "bitmapSize=..." and "messageCount=...". I considered keeping the old names as deprecated aliases, but that keeps the split vocabulary alive for the compiler to tolerate. A straight rename makes every stale call site a compile error, which is what I want for a small internal API.

In this file the work is mechanical but spans every trace touch point. That covers panel_build and panel_show when the sheet opens, image_prepare with its empty-messages and combine_failed exits, long_image_render, image_save, the CancellationException, IOException and IllegalStateException branches, image_upload with its cancel and DotsShareUploadException paths, the 15000 ms upload timeout, reportShareFailure and the flow_cancelled cleanup. The stage strings and the details payloads stay exactly as they are. Only the parameter names and the open verb change. The panel_show value still lands in `panelShowStartedAtMs`, which is typed `Long?`, and it is still passed straight into `finish("panel_show_return", ...)`.

Some edge cases need attention. A few calls, such as image_prepare_exception, image_upload_timeout, flow_failed and flow_cancelled, finish without a start time, so the trace still needs to accept an omitted start. The create_v2 call in the activity is positional: stage, start time, outcome, details. So the parameter order of `finish` has to stay stage, start, outcome, details, or that call silently swaps outcome and details. The same goes for `start(stage, details)` as used with "messageCount=...". I probably also want a quick check that nothing else in the project still calls `startSegment`, `begin`, `end` or the old argument names, though the compiler should catch those.

Beyond this file, the trace class itself has to be renamed. The activity's calls to `finish(resultName=..., detail=..., state=...)` move to `stage`, `details` and `outcome`, and its `begin`/`end` pair becomes `start`/`finish`. Any log or report format the trace emits should keep using the same keys and values, so downstream parsing of these traces is unaffected. That is worth confirming in the trace implementation rather than assuming.

For tests, the most useful one pins down that the trace records the same stage name, elapsed value, outcome and details for a given input as before. It should cover both a span with a start time and one without. A second case should cover the positional create_v2 form to lock the argument order. If the manager has tests around generateShareImage failure paths, they should still see "fail" with "reason=empty_messages" or "reason=combine_failed" recorded for image_prepare_end, and "cancel" on the cancellation path.